The settings query parameter class is named with a typo, GetSettinsParams, and every activity that loads settings imports and uses that misspelling. It should be spelled correctly everywhere so the name is searchable, readable and consistent with the other params classes such as SetSettingsParams.

Right now SetBDayActivity imports GetSettinsParams from the domain usecase package and passes new GetSettinsParams.AllSettings() to mGetSettings.execute before editing the user. The same misspelled import and constructor call appear in ActivityWithSkyBackground, ActivityWithSkyBackgroundAndActionBar, ArticleListActivity, ArticleActivity, CompatActivity, CompatViewActivity and PrognozActivity, which calls it both when it starts up and in onRestart. Nothing is wrong at runtime. The problem is only the name: it sits next to SetSettingsParams and fails any search for "Settings".

I'm renaming the class itself to GetSettingsParams and updating every reference in one pass, rather than adding a correctly named alias or subclass, which would leave two names for one thing. The nested AllSettings type and the callback bodies stay as they are. The class file and probably GetSettingsInteractor also need updating, and I still need to check for any other param subtypes or tests that reference the old name. A compiling build is effectively the test here; existing settings-loading tests should pass unchanged.